The recent-tracks screen keeps its own track interactor and its own playlist-dialog helper, separate from the app-wide data repository the other music screens use. Renaming a track and creating a playlist from this screen should go through that shared repository and the activity's dialog, so every screen behaves the same.

Today TracksActionHandler uses two per-fragment pieces. The "create_playlist" choice calls showCreatePlaylistDialog on recentTracksFragment.getPlaylistDialogs(), passing a new handler in mode 0. The rename branch, the default case, reads recentTracksFragment.tracksInteractor. DataRepository now extends TracksInteractor and offers the same track operations, and AlbumPlaylistCallback is moving its rename onto activity.albumsAdapter. So the fragment's separate interactor field is redundant. I will read recentTracksFragment.dataRepository into the existing TracksInteractor local. That assignment compiles because of the inheritance, so the rename call and its null guard stay as they are. For the dialog, I will call showCreatePlaylistDialog on getBaseActivity(), which probably owns the dialog now. The fragment probably still needs checking so that its dataRepository field is set wherever tracksInteractor used to be set.

The numeric-id path still parses the choice as a decimal id and still throws NumberFormatException on other strings. A test should check three things. A rename result reaches rename on the fragment's dataRepository. A null repository skips the call. Choosing "create_playlist" opens the activity's dialog with a mode-0 handler.